The response models, including ResponseModel, MercLimitBean and MercLimitsBean, now live in the com.jalberen.jkgj.bean package. The payment-amount adapter still imports them from com.jalberen.business.model, so it will not compile against the current model location. Its imports need to point at the new home.

This adapter binds MercLimitBean and MercLimitsBean rows into a RecyclerView through BaseAdapter and ViewHolder. It imports ResponseModel and its nested QueryPaymentAmountResp beans from com.jalberen.business.model. ResponseModel is being consolidated into com.jalberen.jkgj.bean, and the response classes are gathered there. MerchantApi, the payment-amount activity and a sibling adapter are switching their imports to that package at the same time. Once the old location stops being the source of these types, this file's three imports break.

I only retarget the three imports and leave the adapter's logic untouched. The nested class structure is probably unchanged in the new ResponseModel, but I still need to confirm that QueryPaymentAmountResp.MercLimitBean.MercLimitsBean exists there with the fields the adapter reads. RequestModel stays in com.jalberen.business.model, so I shouldn't touch any of those imports. The real check is a clean compile of the module. A quick screen test that the amount list still renders its limits would confirm the fields bind the same way.